The workflow model conversion test compares a judge node's expression against a hard-coded string: `${model.amount} > 1000 && ${model.title} == "补货"`. The expression is actually produced by a service from the node's filter. Any change to how that service renders filters, such as operator spelling or quoting, breaks this test even when conversion still works. The assertion should instead check that the judge node's expression matches whatever the filter-rendering service produces for that node's filter. That way the test stays correct as the rendering format evolves.

Right now the test loads a saved workflow model. It pulls the judge node from position 2 in `model.getNodes()` and asserts that `getExpression()` equals a literal expression string. The rest of the test then changes the first filter's compare type to "between" and runs `WfModelConvert.onBeforeSave` again. The expression on the node is derived from its filter list. The format of that derivation lives with the calculator service behind `NoCodeDefValueCalculatorService`. Since that rendering is probably changing alongside this work, the literal is brittle and no longer the right oracle.

Rather than update the literal to a new hard-coded value, I want the expected value computed the same way production computes it. I'll fetch the service via `ServiceFactory.getService("NoCodeDefValueCalculatorService")` and call `getFilterInfo` on the node's filter. `getFilterInfo` expects a list of maps, not the typed filter objects. So I'll round-trip `judgeNode.getFilter()` through `SerializationUtils.toJsonString` and `fromJsonStringToList(..., Map.class)`. I still need to check that this mirrors the shape the conversion code itself passes, or the comparison could pass trivially or fail spuriously. This needs the `Map`, `SerializationUtils`, `NoCodeDefValueCalculatorService` and `ServiceFactory` imports. It also relies on the test environment's service factory resolving that service name, which I should confirm in the test setup.

The trade-off is that the test no longer pins the exact text. It now pins that the node's stored expression agrees with the calculator's rendering of its current filter, which is the property that matters for conversion. The later "between" step is left as is.